The account screens do not fit together. The login and SMS-verification view models take a repository type that the request helpers no longer fit, and those helpers expect view-model members that are missing. Both screens should share one repository type the factory can build and hand over.

Today SmsViewModel keeps a public `repository` typed as AccountRepository and takes one in its constructor. LoginViewModel does the same with `accountRepository`. The register, can-register and SMS-code helpers call `request` on the repository with hand-built continuation objects, and they refer to `viewModel.repository`, `errorMessage` and `toastMessage`, which probably do not match what LoginViewModel exposes. I am moving the account requests to plain suspend functions run through `request { ... }`. Those functions only need the API service, so I am adding a small LoginRepository that extends BaseRepository and holds a `lateinit var api`. I am not stretching AccountRepository to fit.

In SmsViewModel, only the import, the field type and the constructor parameter type change. The parameter keeps the name `accountRepository`, and the LiveData setup stays as it is. CosmoViewModelFactory cases 9 and 27 must build LoginRepository and set `api` from `accountApiProvider` before the view model gets it. If `api` is never set, the lateinit property throws on first use. A test should check that both factory cases return view models whose repository has `api` set. The files not yet updated still need a look for any remaining uses of AccountRepository.